The helper that turns a Calendar's day of week into Chinese text is a free function that is called with the calendar passed in as an argument. It should be called on the Calendar itself, so date-formatting code reads more naturally and stays consistent across the project.

In the message adapter, each date header is built by formatting one of two string resources, notification_center_by_my_message_today or notification_center_by_my_message_group_day_of_year. Each gets the sdf-formatted date and dayOfWeekConvertChineseText(fromDate). That helper takes a Calendar parameter, but it only ever works on that one calendar, so it fits better as an extension on Calendar. I'm turning the helper into a Calendar extension and updating the three call sites here to fromDate.dayOfWeekConvertChineseText().

The branch logic, the format arguments and their order stay exactly as they are. Only the call style changes, so the output text should not change. Wherever the helper is defined, its declaration has to move to receiver form. Any other callers in the project probably need the same update, or the build breaks. A test should pin down that every weekday, including the week boundary days, still maps to the same Chinese text as before.